HTMLParser.parserHtml garbles HTML text whenever the platform default charset is not GB2312. Characters can come out wrong or be replaced in the parsed document. Parsing should keep the Java string's characters as they are, on any platform and default encoding, so rendered report content is correct.

Today parserHtml calls html.trim().getBytes() with no charset. That call encodes with the platform default. The code then wraps those bytes in an InputStreamReader that decodes them as "gb2312". The two only agree when the default charset is GB2312-compatible. On a UTF-8 or Latin-1 JVM, any non-ASCII character, such as Chinese text, gets mangled or replaced. Characters that GB2312 cannot represent are lost even when the default happens to match.

The input is already a decoded String, so the byte round trip is pointless. I'll hand ParserDelegator a StringReader over the trimmed string and drop the now unused ByteArrayInputStream and InputStreamReader imports. I could fix the encoder to match by passing "gb2312" to getBytes, but that still loses characters outside GB2312. A test should parse HTML containing Chinese and characters outside GB2312 and check that the text reaches the resulting Document unchanged. Ideally it runs under a non-GB2312 default charset.